The "Fitur Lainnya" screen test only opens the LMS Kelasku tile through a programmatic click. It says nothing about the other tiles on the screen, including the ones near the bottom that a user has to scroll to reach. A tile that is hidden, covered, off-screen or not wired to anything would still pass. The test should prove that every tile can be reached the way a real finger reaches it and opens something. It should also keep checking that Kelasku opens the video webview with content id 29.

Right now the test goes from home to the "lihat semua" intent and builds V3_erl_fiturlainnya. It then calls klik on R.id.lmskelasku and checks the resulting intent for erlWebviewVideo and konten_id "29". klik probably just fires performClick. That means it never checks that the view is on screen, visible, or actually the view that receives a tap at its position. The other tiles on the screen are not exercised at all.

I want to cover every tile in the container that holds R.id.beelang, reached through getParent(). I will first assert the count is 16 so that a tile added or dropped is noticed. Then each tile gets a new helper, ketuk(View). The helper clears the next started activities and idles the main looper so layout has run. It calls requestRectangleOnScreen on the tile's own bounds so the enclosing scroll view brings the lower tiles into view. It then taps through ErlTestSupport.ketuk, which other tests are switching to in place of performClick, and returns the next started activity. I assert that activity is non-null for each tile, with the index in the message. Kelasku goes through the same helper, so its class and extra checks still hold.

One tile probably opens the camera, so I grant CAMERA on the application shadow before the loop. Without it, that tile might ask for permission instead of starting an activity and return null. Clearing started activities before each tap matters. Otherwise an intent left over from an earlier tile could make a dead tile look live.